VeloxType instances that differ only in their side-link field name currently compare as equal and hash the same. That makes them collide when used as map keys or in sets, and distinct side-link relations get merged. Equality should take the side-link field name into account.

Today hashCode and equals in VeloxType look at dataTypeName, relationType, sourceEntry and veloxType. They ignore sideLinkFieldName. A comment in hashCode notes that some fields are deliberately left out because including them would recurse back up the chain. sideLinkFieldName is probably a plain string, though, so it carries no such risk. Two side-link types that point from the same source at the same data type but through different fields end up equal. Hash-based lookups and deduplication then silently conflate them.

My fix is to add sideLinkFieldName to both methods, using the same null-safe pattern as dataTypeName and sourceEntry. That keeps the two methods consistent. Null has to equal null, and null must not equal a non-null name. A test should pin down that two otherwise identical instances with different side-link field names are unequal. It should also check that identical names, including both null, give equal objects with equal hash codes.